Every request the app sends to the server is built from a full URL typed out by hand at each call site, with the server's address repeated across inquiries, locations, services, chat, registration and other senders. Pointing the app at a different server means finding and editing every copy. The endpoint addresses should be defined in one shared place so the server can be changed once and all requests follow.

Right now `Inquiry.send()` picks one of three endpoints, for client, central client or driver inquiries, based on which id is non-zero. It throws a RuntimeException when none is set. Each branch passes a literal URL to `new Sender().sendRequest`. The same kind of literal is repeated in Location, Service, Package, Registration, TaxiAssignment, the chat Message, ReceivedInfoManager and Sender's own connection check. The host and port are baked into each one, so a server move means editing many files and risks missing one.

I'll move these URLs into constants on a `Properties` class under the settings package, alongside `Configuration`, and have every caller reference them. I'm not building the URL from the path inside each entity, because the goal is to keep all addresses in one place. The branch order and the exception in `Inquiry` stay exactly as they are. A test should check that each branch still sends to the correct endpoint path, for example the client branch to saveClientInquiry, and that the constants resolve to the same URLs as before.